The address confirmation page for a new charging station lists places from anywhere in the located city, not places near the user's position. The list should show only places close to the located point, nearest first, so users can pick the right address quickly.

Right now searchNearby() in ConfirmStationActivity runs a PoiSearch.Query with an empty keyword and only the city name. So "nearby" really means "somewhere in the city". The test's list check only looks at whether the first entry is 王府井百货大楼. That passes even though places far across 北京 can fill the list. The cause is that the query has no geographic bound. I'll pass the located LatLng into searchNearby and give the PoiSearch a SearchBound of 3000 metres around that point, built with a LatLonPoint. I'm keeping the city in the query. I'm adding the bound rather than filtering results on the client, because filtering would still spend the 20-result page on far-off places.

The test should pin down the whole list for the BEIJING mock location: exactly 王府井百货大楼, 西单大悦城 and 北京站, in that order. Places like 三里屯 and 国贸 are further away and must be left out. The test should also still check that tvCity reads 北京市. The mock search probably needs to honour the bound and sort by distance. I still need to check that.